The IM message parsers in this package turn JSON into payload wrappers through a mix of helpers. The chat message parser goes through a `ParamUtils` class from an unclear package. The live-message parsers call other helpers, one of them an opaque `a_2.Q`. Because of this, it is hard to tell which Gson setup decodes a given chat, gift, official or secretary message, and fixes to one path do not reach the others. Every payload type in the chat parser should decode through the same shared JSON helper the other IM parsers use. Typed payloads and the notice text built from them must stay as they are.

`ChatMessageParserTool` switches on the payload type. For `USER_TEXT`, `USER_IMG`, `OFFICIAL`, `USER_GIFT`, `SECRETARY` and `USER_TEXT_LINK` it builds an anonymous `TypeToken<PayloadWrapper<X>>` and passes its `Type` to `ParamUtils.fromJson(data, type)`. It then casts the result to a raw `PayloadWrapper`. After that it creates a `YoYoChatMsg`, runs `parseComm(payloadWrapper, localId)` and sets the notice text. An existing comment explains why the anonymous token matters: it keeps the generic argument, so `getPayload()` returns a `ChatText` and not a map.

The problem is that the sibling parsers do not agree on how to decode. `MessageParser` calls a `ParamUtils` from yet another package, and `LiveMessageParserTool` calls `a_2.Q`. Where these helpers come from is unclear, and each may configure Gson differently. I want one entry point for IM JSON decoding, `GsonTools.fromJson(String, Type)`, with every parser calling it.

The smallest correct step is to replace only the call. The token, the cast and everything after the parse stay exactly as they are. I considered decoding each case by hand from the `JSONObject`, but that would drop the typed-token approach the comment relies on, for no gain. I also considered keeping `ParamUtils` and routing it internally, but that keeps the indirection the task is about. `f.d.a.a.ParamUtils` itself stays in the project, because other classes still import it, probably for work other than JSON parsing. Only its import in this file goes, once I have confirmed nothing else here references it.

Edge cases. Every case except `OFFICIAL` calls `parseComm` and reads the payload right after decoding. So if `GsonTools.fromJson` handles malformed or empty input differently from the old helper (returning null versus throwing), the failure shows up at a different point. I need to check its behaviour and its Gson settings, such as field naming, null handling and numeric types, against the old helper. The `OFFICIAL` case builds a `payloadTag` string that is never read. Concatenating a null wrapper into it would not throw, so that line does not change the outcome either way.

The same swap goes into `MessageParser` and `LiveMessageParserTool`. In `LiveMessageParserTool` I also replace `c_2.b().f(wrapper)` with `EventBus.getDefault().post(wrapper)` and update the comments that name the old calls. The topic classes and the two UI classes that import `ParamUtils` from scattered packages all move to the single `f.d.a.a.ParamUtils`. That way only one `ParamUtils` remains alongside `GsonTools`.

A test should feed a representative JSON payload for each of the six chat cases and assert three things. First, `getPayload()` is an instance of the expected class (`ChatText`, `ChatImg`, `ChatOfficial`, `ChatGift`, `ChatSecretary`, `ChatSayHelloText`) and not a generic map. Second, the text notice equals the name, a colon and the text. Third, the image notice ends with "[图片]". A malformed-input case should pin down whichever failure mode `GsonTools` gives, so a later change to that helper cannot alter it silently. Matching tests on `LiveMessageParserTool` should check that a parsed wrapper is actually posted to the default EventBus.